On the change-email screen, tapping the clear button beside the email input empties the field directly. The click check and tracking that the click-tracking annotation promises never runs for it. The other account-settings screens are being brought under that shared click handling, and this screen should match: the clear tap should pass through the common click aspect, with the same throttling and reporting. The email format check here should also use the shared account validation from the common library instead of the app-local regex helper, so every screen judges addresses the same way.

Right now `clickClear` in `ChangeEmailActivity` carries `@ClickTrack` and `@OnClick(R.id.iv_name_clear)`, but its body only calls `etBindPhonenumber.setText("")`. Nothing routes that call through `AbsoluteAspect`, so the annotation is only decoration. Any debounce or tracking the aspect applies to other clicks is skipped for this button. Separately, the submit path checks the address with `RegexUtils.isEmail(email)`. When that fails it shows `llLoginFailPrompted`, sets `R.string.login_please_email` and plays the error animation. That app-local helper is what the sibling screens are moving off, toward `AccountValidator` in the common package.

The validation part is a straight substitution. I call `AccountValidator.isEmail` with the same argument and keep the same error branch, so the screen's response to a bad address is unchanged. I drop the `RegexUtils` import. Whether `AccountValidator.isEmail` accepts exactly the same inputs as the old regex still needs a look. If it differs, this screen's behaviour shifts with it, the same as on the other screens.

For the click, I follow the shape the neighbouring activities use rather than inventing a new wrapper. `SettingActivity.logout` and `ChangePhoneOrEmailActivity`'s clear handlers are getting the same treatment. A static block builds a `JoinPoint.StaticPart` for `clickClear` through `Factory.makeSJP("method-execution", ...)`. The public method builds a `JoinPoint`, wraps it in a `ProceedingJoinPoint` from an invoker, and hands it to `AbsoluteAspect.aspectOf().checkClick` together with the `ClickTrack` annotation. I look the annotation up reflectively once and cache it in a static field. The real work moves into a static `clearBindInput(ChangeEmailActivity, JoinPoint)` so the aspect decides whether and when the clearing happens. A simpler option would be calling the aspect with a hand-made lambda. I prefer the proven pattern, because the aspect expects a real `ProceedingJoinPoint` and one shape across screens is easier to maintain.

Several supporting pieces come with this. I need a `ChangeEmailActivityInvoker` closure class that calls `clearBindInput` from its run method. It needs the same flag value passed to `linkClosureAndJoinPoint` as in the other screens, and it doesn't exist yet, so I have to write it. `checkClick` declares `Throwable`, so I add a private generic `sneakyThrow` that rethrows without wrapping, keeping runtime exceptions intact. `clearBindInput` reaches into `etBindPhonenumber` from a static context, which works because `clearBindInput` is declared in the same class as the field. I also need the AspectJ runtime imports, `AbsoluteAspect` and `java.lang.annotation.Annotation`.

A test should confirm that tapping the clear button calls `checkClick` with a non-null `ClickTrack` annotation. When the aspect proceeds, the field must be empty. A second rapid tap should be handled the way the aspect handles repeat clicks elsewhere. The annotation lookup should happen only once across repeated taps. For validation, a malformed address should still produce the email error prompt, and a valid one should pass.